Comment rows display stale or broken content. When a comment has no text, its view can keep showing the text of an earlier comment that the row was used for. Also, YouTube links that carry extra parameters after the video id, such as a start time or playlist, produce wrong thumbnail addresses. A media item whose URL is null can also crash the list. Comments should show only their own text, and YouTube thumbnails should load correctly for these links.

In CommentsAdapter's view code, messageText only gets a value when text is non-empty. List rows are recycled, so an empty comment keeps whatever the previous row displayed. I'll clear the text in the else branch rather than restructure the block. The media check calls getMediaData().getUrl().equals(""). A null URL throws there, so I'll flip it to "".equals(...), which treats null as non-empty and enters the media branch. That path then calls url.contains, so it still needs a look to confirm a null URL is handled or can't occur.

The YouTube id comes from everything after the last slash, with "watch?v=" removed. For ".../watch?v=abc123&t=30" that leaves "abc123&t=30", and the thumbnail URL breaks. After the existing replace I'll strip from the first ?, & or # to the end with replaceAll("[?&#].*$", ""). This also handles other "youtube" links with a "?t=" suffix after the id, but youtu.be short links don't contain "youtube" and never reach this branch. I'm keeping the last-segment approach instead of parsing the URI, so the behaviour stays the same as before for clean links. A URL where v= isn't the first parameter still won't work, and that's out of scope here. EventViewMessagesAdapter duplicates this id extraction, so it needs the same strip. Tests should check that "watch?v=abc123&t=30", "watch?v=abc123#x" and a plain ".../abc123?t=5" all yield "abc123", and that a recycled row for an empty comment shows no text.